In the hotel search screen, picking a new check-in date that still falls before the current check-out leaves the hotel rows showing rates for the previous stay. The rows should be refreshed for the new dates, and the check-out should stay as it is.

When a check-in is picked, BuscadorHoteles checks whether FechaCheckout is now earlier than FechaCheckin. If it is, the check-out moves to the following day and FechaCheckOut(null) opens the picker. The row rates then refresh only once a check-out is picked. In the other branch, where the check-out is still valid, nothing asks the rows again, so each FilaHotel keeps its old price. The fix is an else branch that calls BuscarDisponibilidad on every FilaHotel with both dates as text from Informacion.FechaATexto. I do not refresh unconditionally before the if, because the earlier branch would then query with a check-out that is about to be re-picked and would ask twice. The comment above the if needs updating to describe both paths.

The test extends the existing flow in BusquedaTest. It picks a check-out three days after the full date and supplies rates. It then picks a check-in one day after, which is still before that check-out. It should verify that a second rate request arrives, that the check-out picker does not open, and that the row now shows the price, not "No Disponible".